The VIP product item binding does not build. Its change handlers for the product bean, daily price, selection state, price, sub-head visibility, old price and top-background visibility refer to a lifecycle type called `android.arch.lifecycle.v`. It is unclear what that name means, and it does not resolve to the live-data type the layout actually observes. The binding should compile against the real mutable live-data type. Each of the seven observables should still mark the binding dirty when its value changes, so the VIP product card keeps updating on screen. The other data-binding classes that have the same problem need the same fix.

Right now, onFieldChange switches on localFieldId from 0 to 6. In each case it casts the incoming object to `android.arch.lifecycle.v` and hands it to a private handler such as onChangeProductBean or onChangeShowTopBg. Each handler takes a `v<T>` parameterised with the value type: VipAtResp.ProductBean, String, Boolean or Integer. When fieldId is 0, the handler ORs a fixed bit into dirtyFlags inside a synchronized block, for example 0x2L for the daily price and 0x40L for the top background. For any other fieldId it returns false. The logic is fine. The problem is that the type name `v` is unclear and does not match the observable these fields hold, so the class will not compile.

The fields this layout observes are mutable live-data holders. The bookrack grid binding has the same pattern for its read-percent field, and I'm fixing it to the same type. So the fix is to name `android.arch.lifecycle.MutableLiveData` in every cast in the switch and in every handler signature, and keep the same generic arguments. The dirty-flag bits, the fieldId check, the synchronized blocks and the return values all stay as they are. Only the type references change.

I did consider using the broader LiveData type for the handler parameters. The handlers never touch the parameter; they only flip a bit. So LiveData would compile and would accept a wider set of objects. I'm still choosing MutableLiveData for two reasons. First, the other binding classes being repaired alongside this one use it, and mixing supertypes across generated-style bindings would make them harder to compare. Second, the fields in the view model that feed this binding are probably declared as MutableLiveData, and the types should match that declaration exactly rather than loosen it. I still need to confirm that declaration in the field and setter code of this class.

A few edge cases. The switch casts to the raw type and then passes the result to a parameterised parameter. That is an unchecked conversion and will give a warning, but no runtime check happens on the type argument, and that is fine here because the value is never read. If the object handed in for a given localFieldId were some other kind of observable, the cast would throw ClassCastException. So the mapping from localFieldId to field must stay exactly the same, in the same order. Non-zero fieldIds must keep returning false so that property-level notifications do not mark the whole binding dirty.

Other places in this class need a look as well. The field declarations, setters, the registration calls for the live data, and executeBindings may also mention `v`, and every such reference has to move to MutableLiveData or the class still won't build. The abstract parent VipProductBinding3 needs the same check. Beyond this class, ItBookrackGrid2Binding has the same problem in onChangeBookReadedPercent. I'll search the project for any other binding that still uses the `android.arch.lifecycle.v` name.

For testing, the first bar is that the module compiles. After that, a test should bind a VipProductBindingImpl to a lifecycle owner and set a value on each of the seven live-data fields in turn. It should then check that the binding reports pending bindings and that the matching view updates after executePendingBindings. It should also check that calling onFieldChange with a non-zero fieldId returns false and leaves the binding clean.